The bill (income and expenses) screen is written against RxJava, EasyRecyclerView and the logging helper through short names such as `rx.b.Func1`, `com.jude.easyrecyclerview.a.e.g` and adapter calls like `a()`, `c()` and `h()`. The order list and favourite video screens are moving to the libraries' readable API names, and this screen should follow. Readers should be able to tell what each call does. The screen's behaviour must stay the same: month filtering, pull-to-refresh, paging with "more", "no more" and error footers, the sticky headers, and opening a trade's details on tap.

Today the fragment wires an EasyRecyclerView with a divider and a sticky header decoration. It registers itself as the "more" listener and pages trades through an Rx chain. Nearly every library touchpoint uses an unclear short name. The fragment implements `com.jude.easyrecyclerview.a.e.g` and overrides `a()` and `b()`. Decorations are `b.a_2` and `b.c`, added through `billList.a(...)`. The adapter is driven by `a`, `c`, `e`, `h` and `b`. The Rx chain calls `.b(Schedulers.d())`, `.c(Func1)`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. Logging goes through `com.c.a.a_2`. The order list, favourite video and published video fragments are getting the same treatment, so this file would otherwise be the one left on the old names.

The fix is mostly a one-to-one rename, and I have to map each call by what it does at that spot. The imports become `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The chain reads `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`. The decorations become `DividerDecoration` and `StickyHeaderDecoration`, added with `addItemDecoration`. The sticky decoration still uses index 1 and is still added after `setAdapter`, as the existing comment requires. The adapter calls become `setOnItemClickListener`, `getItem`, `setMore`, `setNoMore`, `setError`, `resumeMore`, `pauseMore`, `clear` and `addAll`. The listener callbacks get their real names: `onItemClick`, `onNoMoreShow`/`onNoMoreClick` and `onErrorShow`/`onErrorClick`.

For the fragment's own interface, the sibling fragments implement `RecyclerArrayAdapter.OnLoadMoreListener`. Here the old interface has two methods, `a()` and `b()`. The first loads the next page and the second is a click hook that only logs. `OnMoreListener`, with `onMoreShow` and `onMoreClick`, fits that shape. Switching to `OnLoadMoreListener` would drop the click callback and change what the footer does, so I keep the two-method form. I'll update the comment about the "more" footer so it names `onMoreShow()` instead of `a()`.

The adapter's one-letter `a` is overloaded. `a(bills)` appends, and `h()` followed by `a(bills)` on refresh clears and then appends. That maps to `clear()` plus `addAll(bills)` on refresh and `addAll(bills)` alone on load-more. In the error path, `b()` on the adapter stops paging, so it becomes `pauseMore()`. The retry clicks on the "no more" and error footers call `c()`, which becomes `resumeMore()`. The logging calls map to `KLog.e` for the query date and `KLog.i()` for the more click. The service call also changes from `getTradeList` to `loadTradeList`. That name has to match the logged service interface, which probably changes alongside this file and still needs a check, or the chain won't compile.

Everything else stays the same. That includes the empty-view logic on refresh, the `page++` only after a non-empty page, the retry view on a failed refresh, and the month button rewriting "年"/"月" into the query date.

Tests should pin down several behaviours. The file must compile against the named APIs. A refresh must replace the list, not append to it, and show the empty view when nothing comes back. Scrolling to the footer must fetch the next page, and `page` must advance only after a non-empty page. A load-more failure must pause paging, and tapping the error or "no more" footer must resume it. Tapping a row must open the detail screen for that trade's id. Choosing a month must set `queryDate`, show loading and refresh.